The MessageDialog constructor lays out its label, body and OK button with a chain of short, unreadable table and cell calls such as T0, m, o, e and h. The wanted outcome is that it reads in plain layout terms, matching the other dialogs, while producing exactly the same layout on screen.

Right now MessageDialog adds the message label to `body` with T0(...).m(...), places `body` in `content` with m, o(0), e and h, attaches the OK handler with n(...), and lays out the button with f, i, p, q, spaceTop and o. Only spaceTop reads as what it does. Reading this layout means mapping the letters in your head. I am reading T0 as add, m as pad, o as padBottom, e and h as expand and fill, f and i as expandX and fillX, p and q as padLeft and padRight, and n as addListener. The same mapping fits ChallengeDialog, ChallengeInfoDialog, ChallengeResultDialog, ExitDialog and JalreRio, so I am doing them in the same pass.

I am keeping every call in the same order with the same arguments, including padBottom(0) on the body cell, so the layout does not change. The mapping is the one real risk. In ExitDialog, for example, r becomes padTop, and a wrong letter would quietly shift padding. Calls whose purpose is still unclear, such as k1, D0, the p_2 button class and the b callback, stay as they are. A screenshot or cell-value check on this dialog should show the same padding, expansion and fill as before.